The item providers for the exclusive butler list and the main list return hard-coded magic numbers from viewType(), such as 4 for evaluations. These must line up by hand with what each adapter expects. A mismatch or a new type can silently render the wrong layout. The wanted outcome is for each view type to come from one named source that its adapter owns.

Right now EvaluateProvider.viewType() returns the literal 4. RepairProvider returns 3, RemindProvider 2 and HouseKeeperTopProvider 1. On the main screen, MainTopProvider returns 0, LifeProvider 1 and MomentProvider 2. The multiple-entity adapters probably match these same numbers when they map items to providers. So the pairing is implicit, and it breaks if someone edits one side only. Both lists reuse 1 and 2, which makes it easy to copy the wrong value between them.

I'll put named constants on ExclusiveButlerAdapter (TYPE_HOUSEKEEPER_TOP, TYPE_REMIND, TYPE_REPAIR, TYPE_EVALUATE) and on MainAdapter (TYPE_MAIN_TOP, TYPE_LIFE, TYPE_MOMENT). Each provider will return its constant and import the adapter where needed. I'm keeping the constants per adapter rather than in one shared table, because the two lists are separate namespaces. The numeric values must stay the same unless the entity type-producing code changes too, and that still needs a look. A test should check that each provider's viewType() equals the type its entities report, so each item still renders through the right provider.